Logging across the app runs through an in-house `logging.Logger` facade whose call styles vary by file: `Logger.info`, `Logger.error`, `Logger.log`, `Logger.o`, `Logger.s`, `Logger.w`, `Logger.DEFAULT.warn`. We want every module, including the notification settings view model, to log through Timber's standard API instead. That gives one consistent logging convention everywhere and lets the old facade be retired.

Today `NotificationSettingsViewModel` imports `logging.Logger`. It logs the loaded settings with `Logger.info` when the load succeeds and the failure with `Logger.error(it, ...)`. It also logs each switch toggle with `Logger.info` in `onReceiptSwitchChanged` and `onBonusSwitchChanged`. Nothing else in these paths depends on the logger. State emission, syncing of the switch fields, and posting errors to `liveData` are separate statements, so swapping the logging calls cannot change behaviour. The clean mapping is `info` to `Timber.i` and `error(throwable, msg)` to `Timber.e(throwable, msg)`. Timber's `e` takes the throwable first, just as `Logger.error` does, so the argument order stays the same.

This is one file in a project-wide migration. The other modules map their odd variants onto Timber priorities. `o`/`log` become `d`, `s`/`error` become `e`, and `w`/`DEFAULT.warn` become `w`. Here I keep info as `i` rather than folding it into `d`, so the severity stays the same. Timber only prints once a tree is planted, probably in the application class; I still need to check that so logs don't silently disappear. The `logging` module dependency may also become removable once every caller is migrated. Tests gain little from checking log output, so the existing view model tests should just keep passing. At most, a test could plant a recording tree to confirm that the error path still logs with the throwable.